When the realtime server closes the socket, the SDK reconnects after about five seconds, but the scheduler thread used for that delayed reconnect seems to outlive the reconnect. A host app that gets kicked often would then pile up idle threads. After a reconnect finishes, the number of scheduler threads should fall back to what it was before.

The test aRemoteCloseReconnectsAfterFiveSeconds already checks that a kick drops the connection, that the reconnect happens no sooner than 5000 ms after the kick, and that realtime works afterwards. It says nothing about what the reconnect leaves behind. The delay probably comes from a ScheduledThreadPoolExecutor built per reconnect and never shut down, so its "pool-" worker stays parked. The websocket manager's reconnect path still needs a look, and it should shut its executor down, or use a single shared one, once the task has run.

For the test I snapshot the count before the kick and then wait until the count is at or below that baseline. Comparing with <= rather than == allows for unrelated pools that end during the test. I count threads whose name starts with "pool-" and whose stack mentions ScheduledThreadPoolExecutor, not all threads, because Robolectric and OkHttp keep their own threads that would make the count noisy. I use await and not an immediate assert because the worker needs a moment to exit after shutdown.